The import-health-profile screen refers to its networking types through unclear names: the request priority is written as `com.a.a.l.a_2.IMMEDIATE` and the error type in `onError` as `com.a.a.s`. It also calls utility helpers under names that no longer match the ones the rest of the app is settling on. The screen should use the real Volley request priority and error types and the project's current logging, toast and screen-init helpers. It must keep its behaviour exactly as it is: fetching accounts, requesting the OTP, and showing messages for a missing MRN or clinic.

Today the screen does three things. It fetches the account list for an MRN synchronously through `ApiRequests.sendSync`, asking only for the first page because `mPageNo` is only set to 1 in `onCreate`. It sends the OTP request through `ApiRequests.sendAsync`, with `this` as listener. It reports failures through `onError`, which shows an alert built from `ErrorMessages.errorMessage(error)`. Both request calls pass `com.a.a.l.a_2.IMMEDIATE` as the priority, and `onError` takes a `com.a.a.s`. Those names are unclear. Going by how they are used, they mean Volley's `Request.Priority` and `VolleyError`.

The need is consistency with the rest of the app. `SetOTPActivity` and `DiagnosisModel` are moving to `com.android.volley.Request.Priority.IMMEDIATE` and `com.android.volley.VolleyError` in the same places. `ProblemsFragment` is replacing its `com.a.a.l` and `com.a.a.s` imports with the Volley ones. Because this activity implements the same response-listener callback, its `onError` signature has to use the same error type as the interface. If it doesn't, the override no longer matches and the class won't compile. The utility calls need the same treatment. `SetOTPActivity` now calls `AppUtils.init()`, so this screen's `AppUtils.onScreenCreated()` should become `init()` as well. `AppUtils.showMessage` becomes `showToast`, and `Logger.logError` becomes `Logger.error`.

I'm writing the Volley types fully qualified inline rather than adding imports, to match how the sibling call sites in `DiagnosisModel` and `SetOTPActivity` are written and to keep the change local. I'm not changing any arguments. The OTP call still passes type 1, `mOtpRequestType` as the tag, `true`, and `this`. Per the existing comment, `onSuccess` opens the OTP screen only when the reply tag equals `mOtpRequestType`, and that contract has to survive untouched. The three message sites still use the same string resources, `PleaseEnterMRNMsg` and `PleaseEnterCLINICSMsg`, and they keep the `(Context) this` cast.

Other places need a look. `ApiRequests.ResponseListener` has to declare `onError(VolleyError)`, and `sendSync` and `sendAsync` have to take `Request.Priority`. I also need to confirm that `showToast`, `Logger.error` and `AppUtils.init` actually exist with these signatures, and that `init` does what `onScreenCreated` did. If `init` does more or less, the screen's startup could change quietly. Any other listener that still overrides `onError` with the old type will break the build, so I'll search for remaining `com.a.a.` references across the project.

For verification, the module first has to compile. The focus handler should still behave the same: when the MRN is blank, it shows the MRN toast, clears focus from the import button and the hospital search, and returns focus to the MRN field. A blank clinic should still produce the clinic message. A failed OTP request should still reach `onError` and show the alert text from `ErrorMessages.errorMessage`. An exception while building the request should still be logged under `mTag`.